Today, when listing or downloading workflows over the REST API fails during an import run, the failure is only logged and the import carries on with the load folder. The import can then finish as a success with an incomplete model. Such a failure should abort the import as an error instead.

In `run`, the try block calls `restAPI.listWorkflows()` and downloads each workflow. The catch only logs "Workflow import failed!" through `BLIB.DBG_DEBUG` and then falls through to process the load folder. A refused download, such as an invalid workflow file name, therefore ends in a SUCCESS result and a partial model. `browse` already handles the same kind of listing failure by throwing `MIRException(e.getMessage())`. Reusing that pattern in `run` keeps the two consistent. I keep the debug log ahead of the throw, so the reason is still recorded. Like in browse, only the message is carried into the exception.

Two comments need updating: the one in `run` that says failures are only logged, and the one in `browse` that calls its behavior "unlike run". The job test that refuses `Orders.yxmd` should now expect `MIMBReturnCode.ERROR_IMPORT` rather than SUCCESS. It should still find both log messages and confirm that the file was not written.